EmojiConverter's two type-converter methods are named for "measurements" and take "measurements" parameters, even though they turn a sticker's emoji list into stored text and back. The names mislead anyone reading or calling them. They should say what they actually handle, emojis.

EmojiConverter has two Room type converters. measurementsToString writes a List<String> to JSON with Gson, using a TypeToken for List<String>. stringToMeasurements parses that JSON back leniently and returns null when the column is null. The logic is right; only the names and parameters are wrong, probably carried over from some other entity. I'll rename them to emojisToString and stringToEmojis and rename the parameters to match. I'm not changing behaviour: null stays null on both sides, and the lenient read is still restored in the finally block.

Since these are static methods called directly, every caller has to change with them. That means both insert adapters in StickerDaoImpl, which bind column 6, and the cursor mapping in StickerPackDaoImpl, including its comment. I still need to search for other references. A compile is the main check. A round-trip test should confirm that a list, an empty list and null survive unchanged.